When a day's sport data holds only one record, the resulting sport item always reports zero distance and zero calories, even when it has plenty of steps. Multi-record segments do show those figures. A lone session should show distance and calories worked out from its steps and the user's height and weight, so the summary is consistent.

Today the single-record branch copies start time, end time, duration and step count from the one entry, then adds 0 to distance and calorie. The comment even admits that a lone record stays at zero because the derived figures are computed only in the path for two or more records. That is the bug. The helpers already exist: getDistanceByStep takes the step count and userInfo.getHeight(), and getCalorie takes the integer weight and the distance. I assign their results directly rather than adding them to the zero default, matching how the other path probably derives them. The raw duration stays as is, and the step > 100 filter still decides whether the item is kept. The comment needs rewording to say that only the duration minimum is skipped.

In the merge loop, endTime is overwritten on every iteration from sportList.get(xxx). The index name is unclear, and it may not point at the current record. I drop that assignment. Before that, I need to check that the segment's endTime is set correctly elsewhere. A test should pin down that a single record with more than 100 steps gets the distance and calorie values the helpers produce. It should also check that merged segments keep the correct end time.